Brasaria_AnrHandler carries throwaway local variables: a string that exists only to be returned in getAnrPid, and a boolean that only holds the result of dir.exists() before the directory check. Tidy these so the code reads directly, with behaviour left exactly as it is.

getAnrPid takes the substring between "pid" and "at", trims it, stores it in a local str, and returns str. In both places that write ANR files, when the external storage state is MEDIA_MOUNTED, the code builds a File from getAnrPath(), stores dir.exists() in bsetexist, and calls mkdirs() when that flag is false. None of these locals is used a second time, so they only add noise. I plan to return the trimmed substring directly and test !dir.exists() inline. Inlining matches what the code already does elsewhere. Pulling the repeated directory setup into a shared helper would also reduce duplication, but it changes the structure more than a cleanup needs, so I am leaving that for later.

Behaviour stays the same. The substring bounds, the trim, the exists/mkdirs order, and the ignored mkdirs result are all unchanged. The existing edge case is also untouched: getAnrPid still throws if "at" comes before "pid" or is missing. No callers need to change. A test only needs to confirm that getAnrPid returns the same pid for a sample trace line, and that a missing ANR directory still gets created.